In HotNuggetNotAccessActivity, the private method `getCurrentFragment` has a misleading name. It fetches no fragment. It sets up the collapsing header: the scroll view, the app bar and the title bar. Its name should say what it does so readers aren't misled, and behavior must stay the same.

Today `onCreate` calls `setContentView` and then `onComplete`. `onComplete` calls `getCurrentFragment` and then adds `HotTopFragment` and `HotNotAccessibleFragment` through `FragmentUtils.addFragment`. The body of `getCurrentFragment` reads the collapse height from `R.dimen.common_search_header_height` and, going by the comment in `onCreate`, looks up the scroll view, the app bar and the title bar. Nothing in it returns or finds a fragment. The name probably dates from an earlier purpose, and it now misleads anyone reading the setup order.

I'll rename the method to `initHeader`, which describes the header setup. I'll keep it private, keep the call order and leave the body alone. I also need to update the comment in `onCreate` that names the method, since it explains why the layout must come before the header lookup. The method is private and this is the only call site, so nothing else should need changing. A quick search is still worth doing to confirm that. There is no behavior change for a test to cover.